The About Us screen crashes when the loaded about data holds fewer than three entries. Instead it should show whatever entries exist and hide the name and description views for any missing ones. Short responses from the source should not take down the activity.

In AboutUs, once the load listener hands back data, the else branch reads data.get(0), data.get(1) and data.get(2) unconditionally. Each result then gets a null check that hides the matching views (hiper, supermarket, emart and their descriptions). That null check only helps if an element itself is null. If the list has one or two items, the get call throws IndexOutOfBoundsException before the check is ever reached. So the hiding logic is already written; it just never sees the short-list case.

The smallest fix is to guard each index by size and yield null when the index is past the end, so the existing null branches handle it. I prefer this to restructuring into a loop, because the three slots map to distinct named views. The later data.get(n) calls inside the non-null branches are fine once the guard passes. I also want to check what the first branch covers, probably null or empty data. A test should feed lists of sizes 0 through 3 and assert that no crash occurs and that the right views are visible or gone.